The Koin definition classes, CardViewModelDefinition among them, are written against opaque types (hp4, mo4, qe5, he5, gp4, wp4). Because of that, nobody can tell what they extend, what scope they resolve from, or how they fetch AppRepository. They should read in terms of the real Kotlin and Koin types so the wiring of view models to the repository can be understood and maintained.

Today CardViewModelDefinition extends hp4 and implements mo4<qe5, he5, CardViewModel>. Its invoke null-checks both arguments through gp4.f and builds the view model from `$this$viewModel.g(wp4.b(AppRepository.class), null, null)`. The shape matches a Kotlin lambda used as a Koin factory. The receiver name and the checks map closely onto Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The behaviour should stay identical: same two null checks with the same name strings, same lookup with null qualifier and null parameters, same cast to AppRepository.

Rewriting only this class would leave the module inconsistent. The Main, Login, SingleCard and UserDataList view model definitions and RepositoryDefinition share the same pattern, so they get the same treatment, each with its own imports for the Function2, Lambda, Intrinsics, Reflection, Scope and ParametersHolder names. Any module code that registers these INSTANCE objects with Koin probably also needs a look, so it keeps compiling against the new signatures. A test should resolve CardViewModel from a Koin context that provides AppRepository and confirm it receives that instance.